The payment response handler and its retry/confirm dialog listener call activity members that the order screen does not have: a pay handler, a payInfo object, a pay lock, a reset-pay-view method, a check-order method and a create-prepay method. The order screen actually keeps its state in luckyMoneyInfo and selectedPayChannel, and exposes dismissLoadingDialog, updatePayButton and payByChannel. The handler should drive that real state, so that paying, retrying after a timeout and rechecking after a fee change work again. Separately, the amount to pay should be the unpaid amount minus the lucky-money discount, not the two multiplied together.

Today PaymentCallback reacts to the pre-pay response through activity.payHandler, activity.payInfo, releasePayLock(), resetPayView() and checkOrderPay(). DialogActionListener uses payType and createPrePay(). None of these line up with OrderCurrentActivity. There, the selected coupon data lives in luckyMoneyInfo and the chosen channel in selectedPayChannel. The busy state is a loadingDialog that dismissLoadingDialog() cancels, the button and amount are refreshed by updatePayButton(), and a payment is started by payByChannel(). Those members are also private, so a separate callback class cannot reach them. My plan is to point the callback at the activity's real members and relax their visibility to package level. I prefer that to adding wrapper methods with the old names, which would only duplicate logic the activity already has. The completion side probably becomes a lazily created payResultCallback whose onSuccess(1001) replaces payHandler.dispatch(1001). The recheck after a fee change becomes queryOrderInfo(orderNo, true). I still need to confirm that both exist on the activity with those signatures.

The branching itself stays as it is. Under response code "0", I store the unpaid amount and account id on luckyMoneyInfo before branching, because the timeout retry reads them back. Pre-pay state "0" releases and dispatches. State "2" releases and rechecks when the dialog closes. State "3" releases and offers a retry. Any other state starts payment and keeps the loading dialog up. Code "1" and unknown codes release, refresh the pay button and show a message. onFailure calls both dismissLoadingDialog() and dismissLoading(). Since dismissLoadingDialog() null-checks loadingDialog and clears it, calling it more than once does no harm.

In the activity, updatePayButton() currently computes the amount with DecimalUtils.multiply2 of the unpaid amount and the lucky-money amount. That has to be subtract2, or the limit passed to the pay list is wrong. A result at or below zero is still shown as "0.00".

A test should cover each branch and check the following. State "0" dismisses the dialog and calls onSuccess(1001). State "2" calls queryOrderInfo(orderNo, true) when its dialog is dismissed. The timeout retry calls payByChannel with selectedPayChannel, the orderNo and the luckyMoneyInfo id, unpaid amount and account id stored from the response. Code "1" and the default path call updatePayButton. Another test should check that an unpaid amount minus a larger discount shows "0.00".